Tap and focus events across the app are still reported through our in-house ClickTracer. They never reach KARTE's visual tracking, so KARTE cannot see these interactions. Every place that traces a click should report to KARTE instead, with the same objects and at the same moment.

Today each click handler starts with a call to ClickTracer.trace, passing an array of the relevant objects. In this view's close-button listener those are parentContainer, the view itself and the tapped view, and the listener then removes billingDetailView. Elsewhere the same pattern shows up in fragments, tab-selection callbacks, ClickableSpan.onClick and delayed keyboard posts. KARTE's visual tracking takes the same kind of object array through VTHook.hookDynamicInvoke. The simplest correct move is to swap the import and the call at each site and keep the argument arrays and their order unchanged. I don't want a wrapper, and I don't want to restructure the listeners, because that would change ordering relative to the side effects.

The call stays as the first statement in each handler, so it still runs before removeView or popFragment. The import change has to be applied in every file that used ClickTracer, including the extension files. The ClickTracer class probably becomes unused and still needs a look. A test should confirm that tapping tvClose still removes the panel and that the hook receives exactly those three objects.